MockupTest and ShapeCropTest each carry an identical block of code that imitates a finger dragging a RecyclerView upward: it dispatches touch events through the window and then idles the main looper. Two copies have to be kept in step, and any other paging test that needs the same gesture would have to copy it again. The gesture should live in one shared place so every list test scrolls the same way.

Today, MockupTest builds its dragUp Runnable inline. It reads the list's location in the window and starts at its horizontal middle, 80% down its height. It dispatches a DOWN event to the root view, then ten MOVEs that climb 60% of the height in steps 20 ms apart, then an UP at 250 ms. Last, it idles the Robolectric main looper for a second. ShapeCropTest holds the same body with a different variable name. Nothing in it depends on the test, only on a View, so it belongs in TestBackend next to the other shared helpers such as idleUntil and offline. I'll make it a static method taking a View. I keep the lambda wrapper in each test rather than calling the helper inline, because the Runnable is passed around and run repeatedly inside idleUntil.

After the move, the SystemClock and MotionEvent imports in MockupTest go unused and can be dropped. Looper, Duration and shadowOf probably stay in use elsewhere, so they need a check before touching. TestBackend needs those imports plus View. The numbers must carry over exactly, since the paging tests depend on the drag reaching the end of the list. The existing offline-retry tests in both classes should keep passing unchanged, and that is the real check.